The assessment question fragments disagree on how they talk to their host. Some ask it to show the close button under one name and some under another, and they bind CTAs through differently named helpers. The fragments' binding, question and child-fragment fields are also private, so tests cannot reach them. All fragments should use one consistent host API, and that state should be inspectable from tests.

QuestionFragment currently calls listener?.updateLeftCta with response.pageCta?.close. Most of its sibling fragments call setCloseCta for the same purpose. It wires its left and right CTAs through setUpCta, while ChoiceQuestionFragment uses an extension-style bindCta on the CTA. The assessment listener and AssessmentBaseFragment are being unified around showCloseButton and a base bindCta(cta, view). Once that happens, the old names probably stop existing, so this fragment has to move with its siblings or it will not compile. The behaviour stays the same: the close CTA is still passed through as is, and each button is still made visible with its title before binding.

I am also dropping private from binding, question and optionsFragment. A test can then inspect which question was bound and whether the AudioUploadFragment child was created, without reflection. This matches what SaTextFragment and the search fragments get. A test should pin down three things. It should check that showCloseButton receives pageCta.close. It should check that the left and right CTA text and visibility follow the response. It should check that question is set from the first entry of questions.